In VideoVisualizer, the method that flips a captured frame and redraws it into a fresh RGBA image keeps the original frame in a variable named `dbi2`. The name says nothing, so the code is hard to follow. It should read clearly with no change in behaviour.

Right now the method builds an AffineTransform that flips the image vertically: a scale of (1, -1) followed by a translate by the negative height. It then stores the current `dbi` in `dbi2`, reads width and height from it, and builds a raster. After that it reassigns `dbi` to a new DIRECT_RGBA DirectBufferedImage. Finally it draws `dbi2` into that image with an SRC_OVER composite that uses `dbi2.alpha` and returns the new image. The alias exists only because `dbi` is overwritten partway through. The name `dbi2` hides that it holds the source frame, so a reader can easily mix up which image is the source and which is the destination.

I'm renaming it to `capturedImage` everywhere it's used in this block: the width and height reads, the alpha passed to the composite, and the drawImage call. I'm keeping the alias rather than restructuring around it, because `dbi` really is reassigned and the source still has to be kept for the draw. This is a local variable, so nothing outside the method changes. Behaviour must stay the same, and existing tests of the flipped output should still pass as they are.